Pull-to-refresh on the ranking list misbehaves. The old rows stay on screen after the data behind them has been emptied, and a fresh first page can end up added onto rows already there, so entries repeat. Refreshing should empty the list visibly and then show only page one.

Right now onRefresh resets currentPage to 1 and clears rankingList, but it never tells rankingAdapter. The adapter keeps showing rows that its backing list no longer holds until queryRankingSuccess calls notifyDataSetChanged. That leaves a window where the view and the data disagree. The success handler always appends, so the only thing keeping page one from duplicating is the clear in onRefresh. Any page-1 response that arrives without that clear just before it stacks on top of what is shown. Two overlapping refreshes, or another page-1 request elsewhere, probably do this.

I'll notify the adapter right after the clear in onRefresh. I'll also have queryRankingSuccess clear the list itself when currentPage is 1, so the response handler owns the replace-or-append choice and doesn't depend on a clear done earlier. The page-1 check reads currentPage when the response arrives, so I still need to look at whether load-more bumps it before querying. I should also look at the failure path, since a failed refresh now leaves the list visibly empty. A test should pin down two things: the adapter count is zero right after a refresh starts, and two page-1 responses in a row leave exactly one page of rows.